Users in a project with access 0 can get read-only actions whenever the sub-project is flagged read_only 1. A read-only sub-project should only narrow access. It must never widen it. Access-0 projects should admit only actions with read_only 2.

The where clause in getProjectRuleCoreWhereClause has three branches. The middle one admits actions with read_only 1 or 2 when project.access = 1 OR sub_project.read_only = 1. That second condition ignores the project's access level. So a project with access 0 whose sub-project has read_only 1 falls into the middle branch and admits read_only 1 actions. It should have been limited to the last branch, which only allows action.read_only = 2. The intent in the comment is that a read-only sub-project demotes an access-2 project to access-1 behaviour. It was never meant to promote access 0.

I'll restrict the sub-project condition to project.access = 2 and keep it inside the same middle branch. Nesting it in the first branch would make that branch harder to read. I'll also extend the comment to say that access 0 is never widened.

Tests should cover the edge cases:
- access 0 with sub_project.read_only 1 yields only read_only 2 actions
- access 2 with read_only 1 yields read_only 1 and 2 actions
- access 2 with read_only 0 and access 1 behave as before.